The app has an internal logs screen that is supposed to show a log file the user can open and read. Today nothing the app logs ends up in that file: records only go to Logcat, so reading a log shows none of them. Support and testers need what the app logged, such as activity lifecycle events, to be visible on the logs screen. There should also be a test covering this part of the signed-in user's menu.

Right now PagLogger's logInfo, logError and logWarning each format a record with formatRecord and pass it straight to Log.i under the "PagLog" tag. getLogFile already maps index 0 to log.txt under logDir, and it returns null until logDir is set. But no logging path ever writes to that file, so the logs screen has nothing to read. I'll route all three methods through one private helper. It still sends the record to Logcat and also appends it, prefixed with the time from the existing formatter and ending in a newline, to getLogFile(0). The file write is wrapped in runCatching, so an I/O failure, or logDir not being set yet, never breaks the caller. Logcat output stays exactly as it is. The existing synchronized blocks and @Synchronized annotations keep concurrent appends from interleaving. Rotation into log.txt.n is left alone here, and how the logs screen lists files probably still needs a look.

In the profile jobs test I'll add job 50 and widen the class doc to "48-50". The test launches the app, which should log the resumed MainActivity. It then opens the internal logs deep link, taps "Read", waits until a resumed ReadLogFragment appears, and takes a screenshot. It asserts that some visible text contains "Activity resumed class at.post.app.MainActivity". That pins down the real path from logger to file to screen.